Two diagnostic-layer rules give wrong results. BMW_OB_049 reports nothing for a SINGLE-ECU-JOB that has no NEG-OUTPUT-PARAMS at all, even though such a job lacks every required negative output parameter. BMW_OB_060 flags ECU-VARIANT-PATTERNs as ambiguous even when the two ECU-VARIANTs belong to different BASE-VARIANTs. Both rules should report only real problems, and both cases need regression tests.

In BMW_OB_049 the checks that report a missing NEG-OUTPUT-PARAM sit inside the block that only runs when the job has NEG-OUTPUT-PARAMS. A job without them never reaches those checks, so it passes silently. Moving the closing brace so the checks run after that block fixes this. A job with no negative params then gets all three reports. I will pin this down in the test: cut everything from after JOB_BAD's PROG-CODES through its closing NEG-OUTPUT-PARAMS and expect "BMW_OB_049-01" three times. Probably the three are for the missing params, ERROR_SEVERITY among them, but the test will only assert the ids.

BMW_OB_060 compares each ECU-VARIANT's pattern wrappers against every ECU-VARIANT collected so far, whatever its parent. Patterns only have to be unique within one BASE-VARIANT. The caller already builds a HashSet of the ECU-VARIANTs under the current base, so I will pass that set into createAndCheckEVPWrapper and skip any ev2 that is not in it. This is simpler than keying the wrapper map by base variant. The existing test keeps its ECU1_V2/ECU1_V1 conflict. A new case re-parents ECU1_V2 from BV_ECU1 to BV_ECU2 and expects no findings.